The named arguments for building the storage, web and dashboard screens' launch intents are misleading. A storage path is passed as an "id", a type label as a "categoryName", a web page title as an "action", and a target tab as "navTo". Call sites in the push notification service, its debug helper and elsewhere should read clearly and match what each value actually is.

The messaging service builds three intents. A storage intent passes the literal "Favorites" and a path. A web viewer intent passes a title, a URL, AnalyticsScreen.DOCUMENT_VIEWER and a boolean set to true. A dashboard intent passes TARGET_SCREEN_RSS. The intent factories' parameter names no longer match what they carry, and those factories are being renamed. So every named-argument call site has to follow, or it will not compile. I am renaming at the callers, not adding aliases in the factories, so there is one vocabulary.

The values and the CLEAR_TASK/NEW_TASK and CLEAR_TOP flags stay as they are. One thing needs a look: the boolean that was allowHtml becomes enableShare. I still pass true, but I should confirm in WebActivity that this gives the intended behaviour. The debug helper and UniversityActivity need the same renames. UniversityActivity also reads the in-person URLs through getInPersonUrls() now. A test should check that each built intent carries the same extras as before.